When the clock period is changed in the signal edit dialog, the timing diagram's grid does not follow the new period until something else redraws it. Also, after an edit that resets the point tracer, the next tracer click is miscounted. The grid should match the new period straight away, and tracer clicks should begin again from a clean state.

In the accept path of the JListSignal edit dialog, a valid db.freq (not -1) calls changePeriod on the active chrono panel. Afterwards the code recalculates bar alignment with update_BarObj_xalign and grid snapping with GridSnapCalculation, but it never rebuilds the grid objects. The drawn grid therefore keeps the old period's spacing. I plan to set clock_period_changed when the period changes and to call updateGridObj before GridSnapCalculation, so that snapping works against the rebuilt grid. I probably need to check what updateGridObj and the flag do on the ChronoPanel side, and whether the flag gets cleared there.

Further down, a branch resets the x1/x2 and y min/max tracer points and then returns, but it leaves mouseclicCount untouched. The next click can then be read as the second point of a measurement whose first point is already gone. ChronoPanel needs the same counter reset in its own tracer-reset block. A test should change the period and check the grid spacing right away. A second test should reset the tracer and check that the next click is taken as the first point.